MainActivity has three resource and state bugs. Typing a trailing space in the search box switches on suggestion-selection mode even when no suggestion exists to pick, which leaves the search stuck in the wrong state. The reader used while building the index is never closed. The dictionary-loading cursor is closed only on the normal path, so it leaks when the query returns no rows or when an exception is thrown. The wanted outcome is that selection mode turns on only when a suggestion is actually picked, and that both the reader and the cursor are always released.

In the query-text listener, when newText ends with a space, the code sets suggestionSelectionMode to true and only then reads the first row of the suggestion adapter. If the cursor isAfterLast, there is no suggestion, nothing is submitted, and the flag stays true anyway. That probably makes the next submit or text change be treated as a selection that never happened. I'll set the flag inside the isAfterLast check, so it is true only when setQuery is really called with a value.

In the index-building code, r is read inside a try that catches IOException, but r is never closed. I'm adding a finally block that closes r and catches the IOException that close can throw. It needs no null check at that point, since it is declared and assigned before the try. In loadDictionary, the Cursor is declared inside the try and closed only inside the moveToFirst branch. An empty table or an exception in the loop leaks it.

I'm hoisting the cursor declaration to sit beside readableDatabase, initialising it to null, and closing it in the finally when it is non-null. The cursor is closed before the database, matching the order used in PoemListArrayAdapter.getPoemsWithKeyword. I prefer this over adding close calls to each exit path, because the finally covers the early-exit and exception paths in one place.

Tests should cover three cases. A trailing space with an empty suggestion adapter must leave suggestionSelectionMode false. loadDictionary must close its cursor for an empty inverted_index and when iteration throws. The reader must be closed even after a read error.